ConfirmDialog ignores a custom cancel label set before the dialog is created: the cancel button always shows the default string. Callers that set both button labels up front, such as a confirm dialog with its own wording, should see their cancel text kept, just as the OK label already is.

In the dialog's setup, the OK label only falls back to R.string.str_ok when okText is null or empty. The cancel label is handled differently: cancelText is unconditionally overwritten with R.string.str_cancel. So any value from setCancelText called before onCreate is lost. A custom cancel label only survives if it is set after creation, which is awkward for callers that configure everything first. A DialogFragment that builds a ConfirmDialog in onCreateDialog and calls setCancelText right away is one example.

The fix is to give cancelText the same guard okText has, using StringUtils.isNullOrEmpty before falling back to str_cancel. I'll also update the comment to cover both labels. An empty string still falls back, so callers passing "" or null get the default. A test should check three things: a cancel label set before show appears on the button, a null or empty one yields str_cancel, and the OK behaviour is unchanged.